The music player service is bound separately by MainActivity and HomeActivity, but once bound, the handle lives only in the activity that bound it. Other screens and components cannot reach the running player to control playback or query its state without binding again. The app needs one app-wide place where the bound music service and its control interface can be stored and read.

The CareU Application subclass already acts as a shared holder for app-wide state. It keeps fields like bufferString, bluetoothData and the IWXAPI instance, each exposed through plain getters and setters. Nothing there tracks the music player, so a bound MusicPlayerService, or its MusicPlayerService.IMusicService interface, stays stuck inside whichever activity's ServiceConnection received it. I'll follow the same pattern: two fields plus getter/setter pairs, with a short comment saying MainActivity and HomeActivity set them on bind. I'm choosing this over a new singleton or a static on the service because it matches how the class already handles shared state and needs no new infrastructure.

The activities still have to call the setters in onServiceConnected. They should also clear the fields in onServiceDisconnected or on unbind. Otherwise callers can get a stale reference to a service that has stopped. Readers must handle null before any bind happens. A test should confirm that a set value comes back from the getter and that it reads null until set.